On the president screen, a refresh that succeeds but returns no data, or one that fails, still replaces the stored president result. The on-screen numbers keep showing the old values while the held state no longer matches them. Only a successful response that carries data should replace the stored result, so the screen and the state agree.

Right now the response handler parses the JSON straight into the `president` field before looking at it. The comment already says that with no data the previous values stay on screen and `conditionList` is left unchanged. That holds for the views, but the field has already been replaced. A failed response overwrites it the same way. Any later code that reads `president` probably gets a result whose `getData()` is null or whose `isSucceed()` is false, while the screen still shows the earlier numbers. That mismatch could lead to a null dereference elsewhere, which still needs a look.

I'll parse into a local `response`, check `isSucceed()` and `getData()` on that, and assign `president = response` only inside the non-null-data branch. The error toast takes its message from the local. I could null-check at every reader instead, but that spreads the fix around and still drops the last good data. A test should confirm that a success-with-null-data or failure response leaves `president` at its earlier value.